Request signing no longer builds against the reworked account and language classes: the app config manager now lives in a different package, and the account manager's auth token is read through a call rather than a property. The request headers and signed URLs must keep carrying the same auth token.

Right now SignHelper imports AppConfigManager from app.locale and reads the token as AccountManager.getInstance().miniAuth. It does this in two places. The first is the header builder, which sets MN-AUTH only when the token is not empty. The second is URL signing, where the token goes into signWithKey along with the URL, the key, the optional body and buildCommonParams(). AccountManager now exposes the token as getMiniAuth(), probably a plain function, since property syntax no longer resolves. AppConfigManager has moved to the appconfig package. So this file fails to compile, even though nothing about signing itself needs to change.

I could leave a forwarding class in the old package or add a property wrapper on AccountManager. Both would keep two paths alive for the same thing, so I'm pointing the import at appconfig and calling getMiniAuth() directly. The same property-to-call switch is happening at other call sites, such as isNewUser() in MainActivity and LoginFragment. Any remaining uses of the old package or old properties still need a search. A test should check three things: MN-AUTH is present only when the token is non-empty, the sign parameter is computed from the same token that goes into the header, and an empty token still produces a signature.